The scale-and-fade layer block refers to a graphics layer scope type with an unclear name and calls single-letter methods on it, so nobody can tell which layer properties it sets. It should use the standard Compose GraphicsLayerScope and its named properties, so the intent is clear and the code builds against the real Compose API.

Today ScaleLayerBlock.invoke casts its argument to g0.GraphicsLayerScope and calls f, g and a with scale, scale and alpha. Those names are unclear, and nothing ties them to specific layer properties. Going by the values passed, f and g are probably horizontal and vertical scale and a is probably alpha. The block sits in a graphicsLayer lambda, as the "$this$graphicsLayer" null check shows, so the real receiver is Compose's GraphicsLayerScope.

I import androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX, setScaleY and setAlpha, which are the Java-side setters for its scaleX, scaleY and alpha properties. I keep the Function1 shape, the null check and the Unit return so callers see no change. Any other code that uses g0.GraphicsLayerScope probably needs the same switch. A test should run the block against a recording scope and check that scaleX and scaleY both get the scale value and alpha gets the alpha value.